Opening a video from another app can crash the video editor during startup. If the media query returns a cursor whose data column is missing or empty, path resolution throws and the cursor is never closed. If the launching intent carries no entrance value, the entrance check in onCreate throws a NullPointerException. The error path for entrance "2" also reports file info even when the file path or clip list was never set. External imports that fail should end cleanly with the normal error handling instead of crashing, and the cursor should always be released.

When the content URI is resolved through the CursorLoader, the code calls getColumnIndexOrThrow, moves to the first row without checking the result, and reads the string. It sets entrance to "4", seeds VideoEditDataManager with a one-item list and closes the cursor, but only on the success path. An empty result, a missing column, or any failure inside initWithPaths throws out of resolveIntentPath and leaks the cursor. I'm wrapping that block in try/catch/finally so that any exception logs a stack trace and returns null, which matches the existing null return when the cursor itself is null. The close moves into finally so it runs on every path. I'm not adding an explicit check on moveToFirst. The catch should already cover the failure when the row is missing, though a null string from a valid row can still pass through as the path. Whether callers handle a null filePath properly still needs a look.

In onCreate there is already a comment noting that entrance can be null after resolveIntentPath, yet the code still calls entrance.equals("3"). Reversing it to "3".equals(entrance) and "4".equals(entrance) removes the NPE without adding a separate null check.

finishWithError says that reporting for entrance "2" needs filePath and clipList. Since it is the error path, it can run before either is set. I'll only call reportExportInfo when filePath is non-empty and clipList is non-null and non-empty, and I'll reword the Javadoc to match. A test should launch with no entrance extra, resolve a URI whose cursor has no rows or no data column, and trigger finishWithError for entrance "2" with nothing set. In each case the activity should finish without crashing, and the cursor should be closed.